The long-press quick menu on a watchlist row (delete and quick buy) has no test proving that its buttons look different when normal, pressed or disabled. A disabled quick buy, as on an index row, should read as unavailable, and a press should give visible feedback. A theme or resource change could quietly make all three states look the same. I want a test that fails if any two of these states show the same colour. The two existing long-press tests also repeat the same setup, which should be shared rather than copied a third time.

Two tests in this class already drive the long-press menu: longPressDeleteRemovesTheRowAfterTheStoreReplies and longPressQuickBuyReachesTheQuickTradeDialog. Each opens the watchlist with openWatchlist and lays out the list until rowOf finds the code. Each then calls onItemLongClick with position 1 before picking a menu item through onMenuItemClick. A third test needs exactly the same opening, so I am moving that sequence into a private static helper, longPressFirstRow(code). It returns the fragment, and callers keep the PbTListView through list(f) when they need it. The quick-buy test collapses to one chained call. The delete test keeps its own lv, because it waits on dataCount and checks shownCodes.

The new behaviour to pin down is visual. I have two ways to check it. One is to assert on resource ids or the drawable's state list directly. The other is to look at what the button actually renders. Checking the state list would only prove that a selector is attached, not that its entries differ. So I sample the colour. I take the button's background, ask for getCurrent() so I get the layer the state list has picked, and read one pixel of its bitmap. That assumes each state resolves to a BitmapDrawable. It probably does for these backgrounds, but I still need to confirm it against the drawables the menu really uses. If one turns out to be a ColorDrawable or a shape, the cast will fail loudly instead of passing by accident. I read pixel (1, 1) rather than (0, 0) to stay clear of any edge or corner treatment.

The disabled state needs a row where quick buy is turned off. I expect an index row to have quick buy disabled, and I seed the watchlist with market 1000 and code 000001 as that index, ahead of an rb2501 futures row. I still need to check that this market and code pair is really treated as an index by the menu logic. I assert isEnabled() is false with a message first. That way, if the premise breaks, the failure says so, instead of a confusing colour mismatch further down.

To reach the menu I go through Robolectric's application shadow and take the latest popup window's content view. I treat it as a LinearLayout whose child 0 is delete and child 1 is quick buy. That ordering matches the item ids 100 and 101 already used in the other tests, though it is worth confirming in the menu builder.

For the pressed state I call setPressed(true) on the delete button. I sample its colour only after taking the normal reading, since the state change should make getCurrent() return the pressed layer. The test then makes three pairwise assertNotEquals checks on normal, disabled and pressed, so any two states collapsing onto one colour fails it. I need assertFalse, assertNotEquals, BitmapDrawable and RuntimeEnvironment imported for this.

No production code changes are needed for this. If the test fails today, that is a real finding about the button resources rather than something to work around in the test.